The PaymentPopup constructor takes a parameter called imgUrl, but its value is shown as the Alipay account name in the popup's text view. The misleading name invites callers to pass an image URL by mistake. Please rename it so the signature clearly says it expects the Alipay account name.

The constructor takes two strings, imgUrl and img_url. Only img_url is used as an image path: it is appended to the shop host and loaded into iv_zhifu with Picasso. The other one, imgUrl, is passed to tv_zhifubao_name.setText, so it holds the Alipay account name shown beside the QR image. Having two near-identical names, both suggesting a URL, makes the signature easy to misread. I rename the first string to alipayName, which matches the view it fills.

This is purely a rename. The parameter keeps its position and type, so every existing caller still compiles and behaves the same, and no call site needs editing. I leave img_url alone, even though its underscore style is inconsistent, to keep the change minimal. There is no behaviour to test. At most, a check that the name text view shows the string passed in third position would guard against the arguments being swapped later.